The dashboard click listener still refers to Kotlin runtime helpers through unclear aliases. It types the fragment's binding property array as `o_2[]` and checks the `this$0` parameter with `eo.a_2.w`. Readers cannot tell that these are the standard `KProperty` type and the standard not-null parameter check. I want these references to use the real Kotlin runtime names, with unchanged behaviour, so they match the other dashboard listeners and are easier to maintain.

Today `SeviDashboardClickListener.onClick` switches on `index`. Each of its three branches does the same two things first. It reads `SeviDashboardFragment.bindingProperties` into a local typed as `o_2[]`, then calls `eo.a_2.w(fragment, "this$0")`. After that, branch 0 calls `dd.b_2.s(fragment).o()`. The other two branches call `showCustomDialog()` and then schedule a `DismissDialogAction` with argument 0 or 1. From the usage, `o_2` is probably `KProperty` and `eo.a_2.w` is probably `Intrinsics.checkNotNullParameter`. The same array-of-properties plus `"this$0"` pattern appears in the related listeners I'm updating alongside this one. So the fix here is to import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` and use them in place of the aliases.

I'm only swapping names, so control flow, the dialog ordering and the `DismissDialogAction` arguments stay exactly as they are. I'm leaving `dd.b_2.s(...).o()` alone. I could guess it is a navigation call, but I'm not certain what it maps to, so renaming it belongs in a separate step. The local `bindingProperties` arrays are unused, but I'm keeping them so this change stays a pure rename. `SeviDashboardFragment.bindingProperties` must actually be declared as a `KProperty` array for this to compile, and I need to check that.

A test should click each of the three indices. Index 0 should trigger the `dd.b_2.s(...).o()` call. Indices 1 and 2 should show the dialog and schedule dismissal with 0 and 1 respectively.